Several screens show money amounts in a format that does not match the rest of the app, most likely without the currency. This affects the payment confirmation panel (amount row, fee row and the total on the confirm button), the top-up success screen, the transaction history list and the trip price summary. The user cannot easily tell what currency they are paying or were charged in. All of these screens should show amounts in the app's currency format, consistently. The confirm button total should match the amount and fee rows above it.

Today every money string in this presenter goes through the helper returned by actionContext.money(), and the payment code calls its plain format() method. In the PaymentConfirmAction branch for card details, that string fills amountText and the amount row. The optional fee row and the confirm button label also use it, and the button label is built from ScaleConstants.total(cardDetails.amount, fee). The top-up success branch formats userRoleEvent.amount the same way. The transaction history branch takes the same helper for its month sections. The trip summary passes it into TripTexts.summary. So the whole screen shares one formatter, and that formatter probably leaves out the currency.

The cause is the choice of helper and method, not the layout. actionContext also exposes currency(), whose helper has formatWithCurrency(). I plan to switch each use in this presenter to that helper. For the payment and top-up branches, I will also use formatWithCurrency() where format() is called now. I considered two other fixes. One is to change what money().format() returns. That is global, and other screens may want the bare number, so I leave it alone. The other is to add a currency symbol by hand at each call site. That would copy locale rules the helper already handles.

Consistency within the confirmation panel matters most. The amount row, the fee row and the button must all use the same formatter instance, or the button total will look different from the rows it sums. I keep a single local currencyFormatHelper for all three. The fee can be null. The fee row is still added only when fee != null, and total() still gets the possibly-null fee exactly as before, so only the formatting changes. The masked card number logic and the icons for coupon top-ups are unaffected.

Two places only hand the helper on. In the history branch, currencyFormatHelper is fetched from currency() and used later when rows are built. I need to check those later calls and decide whether they should use formatWithCurrency() too, or whether plain format() on the new helper is enough. TripTexts.summary now receives the currency() helper. It still needs a look to confirm which method it calls internally and that it accepts this helper type. Its null return, which hides the price text, stays as is.

Tests should cover the confirmation panel with and without a fee. They should check that the amount text, the row values and the button label all come from the currency formatter, and that the button shows amount plus fee, or just the amount when there is no fee. The top-up success amount and the trip summary price text should also show the currency-formatted value.